The data-binding implementation classes in the com.mp.phone.databinding package compare against bare integer literals. One is 31, for the viewModel variable id, used in setVariable and in the notifyPropertyChanged call from setViewModel. The other is 0, the catch-all field id, used in the onChange handlers. These numbers only stay correct while the project's generated BR id table keeps the same values. Adding or renaming any bindable variable can shift those values and silently break binding. The classes should refer to the ids by their symbolic BR names so they stay correct when ids are renumbered.

Right now, in the ebook-read binding, setVariable routes to setViewModel only when variableId equals 31. setViewModel then ORs 0x10 into mDirtyFlags and calls notifyPropertyChanged(31). The four change handlers each set one dirty bit, only when fieldId equals 0:
- onChangeViewModelEyeProtectionMode sets 0x1.
- onChangeViewModelIsLand sets 0x2.
- onChangeLand sets 0x4.
- onChangePort sets 0x8.

The literal 31 is really the viewModel id in BR, and 0 is BR._all. If BR is ever regenerated with a different numbering, setVariable would reject the view model and return false. The property-change notification would also go out under the wrong id. That failure is silent, not a compile error, which is the real problem.

The fix I want is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. The sibling binding impls get the same treatment. In those, some comments that explain the raw numbers become redundant and can go. The comments that explain dirty-flag meanings should stay.

I could instead centralize the numbers in a local constant per class. That would still duplicate the generated values and drift just the same. Referencing BR directly is the only way the compiler keeps them in sync. The dirty-flag bit values and the control flow stay exactly as they are. Only the ids being compared change, so behaviour is identical as long as BR.viewModel is currently 31 and BR._all is 0. That is probably true, but I should confirm it in the generated BR class.

Some files also carry leftover comments that still say "31" or "fieldId 0". I'd probably reword those, though that's cosmetic. The other binding impls in this package that still use literals need the same edit.

A test should bind each layout, call setVariable with BR.viewModel, and assert it returns true and the view model is set. It should also check that an unrelated id returns false. Finally, it should fire a BR._all change on an observable field and confirm a rebind is requested.